Today a BarcodeCountCaptureListSession carries only the converted lists of correct, accepted and rejected tracked barcodes. Once built, nothing inside the SDK can get back to the engine session those lists came from. Internal code needs that link so later work can reach the underlying engine state. The public surface of the session, meaning the three lists, should stay exactly as it is.

Right now `convert` in BarcodeCountCaptureList calls `BarcodeNativeTypeFactory.convertNativeTrackedBarcodeList` three times, once each on `correctBarcodes`, `acceptedBarcodes` and `rejectedBarcodes` of the NativeBarcodeCountCaptureListSession. It passes only the three resulting lists into BarcodeCountCaptureListSession and caches that object in `this.session`. The native session is then dropped, so nothing downstream can go back to it. I'm moving the three conversions into a small internal adapter that wraps the native session, and giving the session class a fourth constructor argument holding the native object, with an internal accessor for it. The adapter keeps the conversion logic in one place next to the native type, and it lets this class stop importing the factory.

The adapter converts again on every getter call. So I call each getter once while building the session, and the public lists stay snapshots taken at callback time, as they are today. The native handle is typed `Any` on the session, which keeps the engine type out of the public class's signature. Callers then need a cast, which is worth checking in whatever code consumes it. The constructor is internal, so other construction sites in the module probably need updating too. A test should check that the three lists still match the native ones, and that `nativeSessionProvider()` returns the same native instance that was passed to `convert`.